The welcome screen still relies on the old base library for three things: its login check, its saved preferences and its clickable links in the privacy-policy text. That library is being retired, and the rest of the app already uses the app's own session and preference helpers. The screen should stop depending on it and work the same way with the current ones. It should also open the home screen only when auto-login is on. Today, after a user changes their password, the next launch should land on the login page, and this screen has to follow that.

Right now WelcomeActivity checks the stored "firstInstallApp" value through SpUtils to decide whether to show the policy dialog, and writes "no" through SpUtils once the user agrees. gotoNextPage sends the user to HomeActivity or LoginActivity based on LoginManager.isLoggedIn(). The two policy links are built from base.lib ClickSpan subclasses that override onClick. Other parts of the app are moving to app.user.session.UserSession and app.common helpers. ModifyPasswordPresenterImpl now clears auto-login on that same UserSession. Because of that, the old logged-in check is the wrong signal here. The screen should ask UserSession.getInstance().isAutoLogin(), so a password change sends the user back to LoginActivity.

The preference swap is a straight rename to PrefsUtils.getString and PrefsUtils.putString. The key "firstInstallApp" and the empty-means-not-accepted rule stay the same. I still need to confirm that PrefsUtils reads the same preferences file SpUtils wrote to. If it doesn't, users who already agreed will see the dialog again. For the links I'll use the platform's android.text.style.ClickableSpan, since the anonymous classes already implement onClick. ClickableSpan draws an underline and the link colour by default. I need to check how that combines with the red ForegroundColorSpan set on the same range, because the old ClickSpan probably changed the styling. The links only respond to taps if the dialog's message view has a link movement method. ConfirmDialog now offers setMessage(message, clickable), so I should check the text reaches the dialog through that path. The index handling stays the same: indexOf on each marker, with the span ending at startIndex + 6. A missing marker still throws.

Tests should cover these cases. With the key absent or empty, the dialog shows. Disagreeing finishes the activity. Agreeing writes "no" and moves on. With the key already "no", there is no dialog on the next launch. isAutoLogin() true routes to HomeActivity and false routes to LoginActivity, including right after a password change.